The two exclusive-gift screens set their report page codes through different helpers under different names. The gift screen also logs debug output through the registry helper, not the general utility. Setting the page code and logging debug output should each go through one consistent helper on every screen. Behaviour must not change: same page codes on resume, same debug logs on the "more" clicks.

Right now `ExclusiveGiftActivity` calls `LogRegistryHelper.logDebugInt` in both the `tv_more` and `view_point_child_more` click branches. In `onResume` it calls `MiscHelperUtils.setPageCodes(ReportPageCode.ExclusiveGift, ReportArgsHelper)`. The sibling list screen does the same page-code job with `LogRegistryHelper.applyPageCode`. So one concern is split across two helper objects under two names, and the debug logger sits on the object that should own reporting. I want page-code setup to live on `LogRegistryHelper` under the single name `setPageCodes`, and `logDebugInt` to live on `MiscHelperUtils`. Both activities then read the same way. I could keep `applyPageCode` as an alias or leave both entry points. I'm not doing that, because two names for one operation is exactly how the screens drifted apart. I'm also aligning the `isFastExecute` call in the auto-renew fragment to its `key` parameter name.

This should be a pure relocation. The arguments stay identical: the "  tv_more  childPos = " message, the `childPos` value and the "BaseUIActivity" tag. `onResume` still sets `current_page_type` to "F57" right after the page-code call. I still need to check every other caller of the old names across the project so nothing is left pointing at a helper that no longer has the method. I also need to confirm the moved implementations behave the same as before. A test should pin down that resuming the gift screen applies the ExclusiveGift page code and that the list screen applies ExclusiveGiftMore, each followed by its page type.